String helpers are called everywhere through opaque names like dp5.E0, dp5.D0, dp5.C0 and dp5.L0. Readers cannot tell what a call does without looking it up, so bugs in input handling, navigation and parsing hide easily. Replace these calls with clearly named string utilities across the codebase, with no change in behaviour.

In the numeric keypad handlers, the code currently passes value through dp5.E0 before onChange, uses dp5.D0(1, value) to drop a leading minus sign, and dp5.C0(value, '.') to reject a second decimal point. These names say nothing, and the same helpers show up in navigation, query parsing, UUID decoding and blank checks elsewhere. I am mapping each one to a readable StringUtils method whose behaviour matches the old helper exactly. E0 becomes cleanDigits, D0 becomes drop, C0 becomes contains, L0 becomes isBlank, f1 becomes trim, I0 and J0 become indexOf, U0 becomes split, b1 becomes substringBefore and g1 becomes trimEnd. Where a standard function already fits, as regionMatches does for Q0, I call it directly rather than add a wrapper.

This is only a rename, so the logic stays as it is. Haptics still fire before the checks. Keys are still appended without trimming or a length limit. dp5.W0 and sg1.q stay for now. Each file needs the StringUtils import, and the dp5 import can go once nothing uses it. Tests should check that the keypad behaves as before: the minus toggle, a rejected second ".", and "0" followed by "5" giving "05".